The lambdas in the settings language section, and many other callbacks across the app, return the unit value through an unclear alias: usually `Q3.y.a`, sometimes `Q3.Unit.a` or `Q3.Unit.INSTANCE`. The code should use Kotlin's standard `kotlin.Unit` singleton everywhere, so callers see one consistent, readable unit value.

Today `SectionHeaderLambda` returns `Q3.y.a` in two places. One is at the end of its invoke after emitting an option per entry of `LanguageScreenKt.LANGUAGES`. The other is inside the `d4.Function0` click lambda that calls `setAppLanguage(tag)`. Other classes return `Q3.y.a` too, and a few return `Q3.Unit.a` or `Q3.Unit.INSTANCE`. So one meaning is spelled three ways under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That is the value Kotlin callers of these Function-style interfaces probably expect and compare against. I won't add another local alias, which would just add a fourth spelling.

Only the return value changes here. The option loop, the movable groups and the language call keep their behaviour. The same swap has to go through every class that still uses a `Q3` unit, including the typed local in `LambdaAdapter`. After that I need to check whether anything still depends on `Q3.y`. A test should check that a language option's click returns `Unit.INSTANCE` and still sets the chosen tag.